In the summary products adapter, the row view copies `item` into a second final local `p`, and the click listeners use that copy. The alias adds nothing and makes readers wonder whether the two differ. The listeners should use `item` directly, with identical behaviour.

In getView, `item` is already declared final as the Product for the position. Right after it comes `final Product p = item;`, and `p` is then captured by three anonymous click listeners. The remove listener calls onRemove(p), the update listener calls update(p), and the back-order listener adds p.Sku to backOrderSkus. The alias is probably left over from a time when `item` was not final and so could not be captured by an inner class. Because `item` is final now, the anonymous classes can capture it directly, and `p` only adds a second name for the same reference.

I'll remove `p` and use `item` in all three listeners. The reference and the timing of capture stay the same, so the callbacks get the same object and the back-order panel still hides by SKU. I'm making the same cleanup elsewhere: the login screens drop their `password` copy of `pin`, SharedMenu drops `ctx`, and updateItems drops `jsonObj`. No new test is needed beyond confirming that the remove, update and back-order clicks still pass the row's product.